The callback that keeps RatingFragment's tab selection in sync with pager swipes keeps its owning fragment in a public field named `this$0`. The name says nothing about what it holds, which makes the code hard to read and maintain. The field should have a plain, descriptive name.

RatingPageChangeCallback keeps the RatingFragment in a public final field named `this$0`. In onPageSelected it reads that field twice: once to get the data binding's tabLayout, and once to pass the fragment as a BaseFragment into the PageSelectTask that it posts with position and 3. I want to rename the field to `fragment`. That matches the constructor parameter, and it matches the same rename in the sibling callbacks such as FindPageChangeCallback and ClassificationScrollListener, so all of them read the same way. Behaviour does not change. The same object is stored and used, and the posted task and its arguments stay as they are.

The field is public, so other code may probably reach it by name. I still need to search the project for any access to `this$0` on this class and update it, or the build will break. Reflection that uses the string name would fail only at run time, not at build time, so that is worth a look too. A test only needs to confirm that a page swipe still posts the tab-selection task for this fragment.